Columns whose cells come from the row renderer base, such as the commit message column, do not sort in the account table when their header is clicked. They also cannot reach the table they sit in. These columns should sort in both directions like the other columns, and should be able to get their table as a view context.

The row comparison in AccountTable checks the column's kind in order. It sends ColumnBase columns (other than SelectionAction) and TextComparator columns to compareRows, and AbstractTableColumn columns to their own branch. The reworked ItemRendererBase, now generic over the row type, fits none of these, so its columns fall through. I'll add a branch that hands the two rows to the renderer's compare, passing !descending the same way compareRows gets it. I'll place it after the ColumnBase/TextComparator check so that no column already handled there changes its path. Whether the renderer's compare sorts by getItemText or something else is up to the base class, and I still need to check it.

ItemRendererBase.getContext returns the last AccountTable added through addListener as a TableViewContext, or null once no table is left. That only compiles if AccountTable implements TableViewContext. I still need to confirm that AccountTable already provides every method the interface asks for. CommitDetailsLoader moves onto getItemText and renderCell, so other subclasses probably need the same update.

Tests should sort a table on a renderer column ascending and then descending. They should also check that getContext gives the newest table and null after removeListener.